The view binding classes for the dialogs, TooManyWordsBinding among them, look up their view IDs through R.ViewId. The IDs should come from the standard R.id instead, so that the bindings match the generated resource class and the views resolve correctly.

Right now TooManyWordsBinding.bind sets id from R.ViewId.m_close_iv, m_continue_ll, m_long_text_to_ppt_ll and m_outline_to_ppt_ll before each ViewFinder.findDescendant call. Other bindings do the same: DialogUploadBinding, ShareDialogBinding, TipDialogBinding, DialogUseCouponBinding and more. The view IDs declared in layouts are probably emitted under R.id. If that is right, the references to R.ViewId do not line up with the resource class, and the fix is to point every lookup at R.id using the same field names. I keep the labelled missingId block as it is, along with the lookup order and the null checks, so the error still names the first missing id.

I could add an alias class called ViewId, but that would keep a second name for the same IDs. Switching every binding to R.id is cleaner. Since the same swap is needed in many binding classes, I will search the project for any remaining R.ViewId uses. A test should bind each layout and check that the views resolve. It should also remove one view and confirm the thrown message names that view's id.